ValueProvider hands out per-kind values and serializers through a method on an unclear interface, x4.a_2, so callers must use the opaque a(). It should be usable as an ordinary Kotlin zero-argument function, so call sites read clearly and it works wherever a function value is expected.

Today ValueProvider implements x4.a_2 and exposes its switch over kind through a(). It returns serializers, for example ThemePreference's for kind 12. It returns kotlin.Unit for kind 14. Kind 13 always throws an IllegalStateException. Any kind outside 0 to 28 falls to the default branch and gives the StatsDest descriptor. Callers such as routeSerializer and the SerialDescriptorSupplierTest helpers cast the result of a(). The name says nothing, and the interface ties the class to a type whose purpose is unclear. I'll implement kotlin.jvm.functions.Function0<Object> and rename the method to invoke(). That keeps the per-kind behaviour exactly as it is. It also lets Kotlin code treat an instance as () -> Any?. I'll leave the switch body alone, including the kind-13 throw and the default branch.

Every caller of a() has to move to invoke(). That covers routeSerializer, the test helper serializer(kind), and the g0_2 checks for kinds 23 and 24. The Javadoc and the kind-13 comment need updating too. Other users of x4.a_2 or a() probably exist and still need a look. Tests should pin that invoke() gives the same serializers and descriptor serial names as before. Kinds 23 and 24 should still yield g0_2 values of false.